The success callback in XieYiActivity uses one-letter locals, `s` for the response body and `t` for the parsed XieYiBean. These names say nothing about what they hold. The activity should read like the other screens that load and parse a response, without any change in behaviour.

In `onSuccess`, the body string goes into `s`, and `t` holds the result of parsing `s` with the shared Gson into a `XieYiBean`. `t.getData()` then gives the `DataBean`. If that is non-null, its `system_content` is rendered as HTML into `textView`. The logic is fine; only the names are unclear. Other callbacks in the project, such as the product detail screen, already use `result` for the body and `bean` for the parsed object. I'm renaming these two locals to match, and I'm doing the same kind of cleanup in the adapters and the register screen.

This is a purely local rename inside the anonymous `StringCallback`. Nothing outside the method refers to these variables. I'm keeping the null check on `dataBean` and the `Html.fromHtml` call exactly as they are. There is no new behaviour to test. The existing behaviour of filling the text view from `system_content` should still hold, and the build should compile cleanly.